The outPut helper in OutPutMessage selects log versus toast by comparing outType against bare literals 0 and 1. Readers can't tell what those numbers mean. The branches should use the project's shared named output-type values, so intent is clear and callers and helper stay in agreement.

Right now outPut switches on outType with case 0 and case 1. The class comment explains that 0 with outTarget 1 prints to stdout and 1 with outTarget 0 shows a toast, but the code itself carries no names. The project's Constant class probably already defines an OUT_TYPE group with Type_Log and Type_Toast. I'd rather reference those than add local constants here, because callers likely pass the same values and one source of truth avoids drift.

I need to confirm that Type_Log and Type_Toast are compile-time int constants equal to 0 and 1. A switch case label must be a constant expression, and any other values would silently change which branch fires. I'm leaving the outTarget checks as literals. A test should pin down that Type_Log with target 1 prints, Type_Toast with target 0 calls showToast, and other combinations do nothing.